The helpers that drive the background status check in tests live only inside JobsTest. These are setting the local hour, running the check as WorkManager would, reading a posted notification, and restoring the default time zone afterwards. A new test class for the rules and error paths that the jobs rest on needs the same helpers. It also needs a stored session for the background check. Copying them would let the copies drift, and a test that forgets to restore the time zone would leak it into later tests. These helpers should be shared by every test, with the zone always put back.

Right now JobsTest keeps its own TimeZone field and restores it in its @After. It has a static hour(int) that sets the default zone to an offset so the local hour comes out as h. It has check(), which builds WorkerParameters by hand and calls StatusCheckWorker.doWork() directly, and notification(int), which reads from the shadow NotificationManager. The background-check test also signs in inline with Api.signIn and Prefs.save. None of this is specific to JobsTest. It is host plumbing, and Host already holds the stub server, the app, and other shared helpers like rows.

I'm moving hour, check and notification into Host with the same bodies. I'm also moving the zone capture and its restore into an @After in Host. A separate method name, restoreZone, is needed because JobsTest still has its own restore() for the application locales. If Host's method were named restore() too, JobsTest's would override it and the zone would never come back. A subclass that forgets to call super would have the same problem. Keeping the zone reset in the base class means any subclass that calls hour() gets it undone, whether or not it thinks about it.

The sign-in used to seed a session becomes storeSession() in Host. It reads BuildConfig.SERVER_URL directly, since Host has no SERVER constant, and it throws Exception because Api.signIn does. The JobsTest imports for Data, WorkerParameters, ZoneOffset, ZonedDateTime, TimeZone and UUID are no longer used there, so they go. ListenableWorker stays because the assertions compare Result values. List stays in JobsTest; whether it is still used there needs a quick check. Host gains the matching imports plus org.junit.After.

For the tests themselves, backgroundCheckNotifiesChangesAnnouncementsAndSignIn should behave exactly as before: success on the first run, no notification 1001 but one for 2001, and retry after stub.fail(500, 3). That shows the moved helpers are the same ones. The new rules test class extends Host and can use these helpers without copying them.